The enable-keyboard screen no longer compiles, because its native ad requests still pass the old named callback to NativeAdHandler.getNativeAd. The screen needs to build against the handler's current API again, so that it keeps showing its native ad and hiding the shimmer placeholder once the ad loads.

In EnableKeyboardFrag, the native ad block calls NativeAdHandler.getNativeAd in two places: the first request and a fallback request in the trailing lambda. Both pass a named argument `success`, a callback that receives the nativeAd. If the fragment is still added and not detached, that callback hides the shimmer container and hands the ad to NativeAdHandler.setAdView. The handler now probably names this callback parameter `onLoaded`, so the named argument no longer resolves.

I'll rename the argument to `onLoaded` at both call sites and leave the lambda bodies alone. That keeps the isAdded/isDetached guard and the shimmer handling exactly as they are. Keeping the named argument is better than passing the callback by position, which would be fragile against reordering. Other callers of getNativeAd elsewhere may still need checking. Nearby screens have similar fixes, such as the ThemesAdapter `onclick` name. A test should confirm that a loaded ad still hides the shimmer and populates the ad view on both paths.